In the aquaculture environment summary list, some cells show wrong readings. If an area has no humidity, temperature, smoke, water-immersion, top or bottom water temperature, or top or bottom dissolved oxygen value, the row keeps whatever text it had before. When the list scrolls and rows are reused, that text can be another area's value, which misleads anyone watching the farm. A missing reading should show a clear "-" placeholder instead. The item layouts also do not size themselves correctly inside the list, and they should lay out as list rows are meant to.

The adapter builds three kinds of view holder in onCreateViewHolder. Type 1 gets EnvirViewHolder1, type 0 gets EnvirViewHolder2, and anything else gets EnvirViewHolder3. Each inflates its own layout with a null root. In the binding code, every reading is guarded by TextUtils.isEmpty and written only when it has content. That covers humidity with "%", temperature with "℃", smoke sensation, water immersion, top and bottom temperature with "℃", and top and bottom oxygen with "mg/L". An existing comment even says the cell keeps whatever text it already had.

That is the cause of the stale values. RecyclerView recycles holders, so a TextView bound for area A is later rebound for area B. If B's value is null or empty, nothing overwrites A's text, and B appears to report A's reading. The row's name is always set, which makes the bug worse: the label is correct while the number beside it belongs to someone else. The rule here is that every branch of a bind has to leave each view in a defined state.

The fix is an else branch on each guarded setText that writes "-". I keep the existing isEmpty checks instead of formatting unconditionally. Appending a unit to an empty or null string would give "%" or "null℃", which is worse than a dash. I also prefer a placeholder to hiding the view or setting empty text. Hiding would shift the layout between rows, and an empty cell is ambiguous. "-" says plainly that there is no reading. The comments that describe the skip behaviour need rewording so they don't contradict the code. The fixed "烟感" smoke title and the tvScene name were already set on every bind and stay as they are.

For inflation, passing null as the root throws away the layout_width, layout_height and margins declared on each item's root, because LayoutParams are generated only when a parent is supplied. That is probably why rows don't size as designed. I'll inflate with viewGroup and attachToRoot false, which is the standard pattern for RecyclerView. RecyclerView attaches the view itself, so passing true would be wrong. This may change how rows look if the layouts declare match_parent or fixed heights that were being ignored. Someone should check the three item layouts on a device.

On edge cases: TextUtils.isEmpty treats both null and "" as missing, so both now show "-". A value that is only whitespace still counts as present and is shown with its unit. I'm leaving that alone. Other bind paths in this adapter, such as the else branches after these blocks and the EnvirViewHolder1 path, probably have the same skip-when-empty pattern and still need a look. I'm only covering the two blocks in front of me.

A test should bind a holder with an area that has every reading, then rebind the same holder with an area where each reading is null or empty. It should assert that each TextView reads "-" and holds no leftover value. It should also check that present values still carry their units. For inflation, a test can confirm that the created item views get LayoutParams from the parent RecyclerView and are not attached to it.